The Hilt base class behind CancelInvoiceDialog is written against opaque names: its parent is `androidx.fragment.app.m_2`, its overrides are `n()`, `I()`, `H()`, `O()` and `C()`, and it calls `f_2.l()` and `ImageViewBindingAdapter.checkState`. Nobody can tell which lifecycle callbacks it hooks, or whether it matches the real AndroidX and Hilt APIs. The activity-attach path also sets a bare field `K` instead of calling the parent. I want this base, and the sibling dialog and fragment bases, to read and compile against the real DialogFragment, ViewModelProvider and Hilt types, with the same behaviour.

Today `BaseCancelInvoiceFragment` extends `androidx.fragment.app.m_2` and implements a raw `GeneratedComponentManager` from a `components` package. It overrides single-letter methods. From their bodies I can match each one to a callback. `n()` is the fragment's context getter, because it wraps `super.n()`. `I(Context)` and `H(Activity)` are the two attach paths. `O(Bundle)` returns a `LayoutInflater`, so it is `onGetLayoutInflater`. `C()` returns the default view-model factory that `ViewModelFactories.fragmentFactory` wraps. The manager type `f_2` exposes `l()` for the component and a static `b()` that finds the activity behind a context. That is how `FragmentComponentManager` behaves. The names are unclear, and that is the whole problem: the class can't be checked against the documented DialogFragment and Hilt contracts.

I'll rewrite the class against the real types. It will extend `DialogFragment` and implement `GeneratedComponentManager<Object>` from `dagger.hilt.internal`. The overrides become `getContext`, `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The component manager becomes `FragmentComponentManager`, with `generatedComponent()` and `findActivity()`. For the wrapper, I'll call `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager$FragmentContextWrapper` directly. That returns a plain `ContextWrapper`, so `componentContext` widens to that type. The `checkState` call will come from `dagger.hilt.internal.Preconditions` instead of an image-binding adapter, which was a strange place for it. The context-flag lookup switches from `ContextCheck.isInitialized` to `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One behavioural point needs care. `H(Activity)` currently assigns `K = true` instead of calling the parent. `K` is probably the "super was called" flag that the framework's own `onAttach(Activity)` sets. Calling `super.onAttach(activity)` expresses the same intent through the public API. The rest of that method stays as it is: the state check still rejects a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and then the context is initialised. I'm not mixing other logic changes into this rename.

Edge cases I want to keep intact:
- `getContext()` still returns null when the parent has no context and `contextInitialized` is false, rather than wrapping null.
- Both attach paths reach `initializeComponentContext`, and the `injected` flag still limits injection to one run.
- The double-checked lock on `componentLock` with the volatile `componentManager` still builds exactly one manager.
- The inflater clone still wraps the inflater, so inflated views see the component context.

The same conversion has to land in the sibling bases, such as `BaseDeleteAccountFragment`, `BaseClaimedSuccessfullyFragment` and the generic `ViewBindingHiltFragment`. That last one also moves to `ViewBinding`, `Function3` and `base.BindingFragment`. Once nothing imports the old `components`, `contextcheck` and `adapters.ImageViewBindingAdapter` helpers, I need to check whether other code still uses them before deciding their fate. The subclasses, such as `CancelInvoiceDialog`, may also call the old single-letter names and probably need the matching renames.

Tests should pin these down:
- The fragment attaches and its `getContext()` is the wrapper, not the activity.
- `generatedComponent()` returns the same instance across calls.
- Attaching the same instance to a second, different activity throws with that message.
- `getContext()` is null before attach.
- Injection happens once even though both `onAttach` overloads run.
- The default view-model factory is the Hilt-wrapped one.